StartupAction depends on an interface in package b that has an opaque name, b.c_2, with a single method, a(). Its doc comment says only "calls initializer.a()". Readers cannot tell what startup actually triggers. The interface and its method should get descriptive names so the startup behaviour reads clearly.

StartupAction posts a StartupEvent on the EventBus and then calls initializer.a(). Where the action is wired up, in LinesComponent, the initializer is supplied as a lambda that fetches a LinkOpener and opens STORE_PAGE. So what a() really does is open the store page. The names c_2 and a() hide that, and the class comment repeats the opaque method name. I am renaming the interface to StorePageOpener and its method to openStorePage(). I prefer this to only improving the comment, because the type name then documents itself at every use site.

This is a pure rename. Behaviour and ordering stay the same: the event is posted first, then the opener is called. Every reference has to follow: the constructor parameter and field here, the doc comment, StartupActionFactory's Provider type, and the cast inside the LinesComponent lambda. Other opaque types such as d.d_2 and c.b_2 are getting similar renames alongside. The project compiling again is the main check. A test should pin down that perform() posts the StartupEvent before calling openStorePage().